The audio recorder is a singleton, and its state carries over badly from one recording to the next. Once silence detection is turned off during one recording, it stays off for every later recording, so a dead microphone is no longer reported after the first good session. A start that fails partway leaves a MediaRecorder instance that is never released. If stop throws, the recorder is not released either. Each recording should start from a clean state, and native recorder resources should always be freed.

Right now start resets recording to false, makes the directory, sets outputPath, and then builds a new MediaRecorder on top of whatever mediaRecorder already held. Nothing releases that old instance first. When prepare or start throws, the three catch blocks only print the stack trace and post ERROR_MESSAGE. The half-built recorder stays referenced and is never released. The silence check in the amplitude sampling sets checkingSilence to false once samples differ, and the comment there admits that nothing sets it back to true. sampleIndex is never reset either, so a new session can pick up mid-buffer. In stop, mediaRecorder.stop() can throw, for example when almost nothing was recorded. The release call after it is then skipped, because both sit in the same try.

I plan a small private helper that releases mediaRecorder and sets it to null if it is non-null. I call it just before creating the new recorder and in each catch block of start. Setting the field to null matters. It stops a later release, for instance from cancel or stop, from touching a released object, though I still need to check that those paths guard against a null mediaRecorder. In stop I put stop() inside an inner try with release() in a finally. The outer catch still logs the failure, but release always runs. At the top of start I set checkingSilence back to true and sampleIndex back to 0, and I update the comment. I keep amplitudes as it is, because the check only compares samples it refills from index 0.

Tests should cover four cases. A second start after a session that turned silence checking off should still report silence. A failed start should leave no recorder held. A stop that throws should still release. Two starts in a row should release the first recorder.